The app's image loader is not set up at startup, so anything that loads images before a screen happens to configure it can fail or behave inconsistently. The loader should be ready as soon as the application starts, so image loading works from the first screen onward.

In the `ReaderApp` startup path, the method first handles cache setup, catching and logging `cacheEx`. It then initializes `Analytics` and the VK SDK via `VkSdkWrapper`. Nothing in that sequence prepares the image loader, so it is probably configured lazily somewhere else, or not at all before the first image request. I want `ImageLoaderHelper.getInstance().init(this)` called in the application class. That gives one place that runs before any activity and doesn't depend on which screen opens first.

I'm placing the call after the cache block, probably because the loader relies on the cache directory already being set up, and before analytics and the VK SDK. I pass the application itself, not `getBaseContext()`, so the loader holds no activity context. Other call sites that initialize the loader on their own probably need a look so it isn't set up twice. A test should confirm the helper reports as initialized once `onCreate` finishes, and that a second `init` call does no harm.